This presenter talks to RxJava and Realm through short, unclear names such as `c.d_2`, `a_2`, `.c(...)` and `realm.b(...).a(...).b()`. None of these match the public API of either library, so the class is very hard to read and probably won't build against the real dependencies. The same single-letter call, for example `realm.b`, means different things depending on its arguments. I want the presenter written against the libraries' real, readable API with the same behaviour. The `secondType` value passed to the download manager also needs to match the type that call actually expects.

Today the presenter builds its observables with `.c(new Func1…)`, wraps cached data with `d_2.a(topicDetail)`, chains transformers with `.a(...)` and subscribes with `.b(...)`. The callbacks are typed as `a_2`. On the Realm side, `realm.b(Class).a("topicId", id).b()` is a lookup, a bare `realm.b()` and `realm.c()` bracket a write, and `realm.b(new Realm.Transaction…)` runs a transaction block. Because one name covers several unrelated operations, telling what a line does means working it out from the arguments, and the code cannot be checked against library docs at all.

The fix is to call each operation by the name the library gives it. For the Rx parts, `d_2` becomes `Observable`, `a_2` becomes `Action0` and the `.c` mapping calls become `map`. `d_2.a(topicDetail)` becomes `Observable.just`. The `.a(RxUtil.handleResult())` and `.a(showWaitingTransformer(...))` steps take transformers, so they become `compose`, and the `.b(new ResultSubscriber…)` calls become `subscribe`. For Realm, the query chain becomes `where(...).equalTo(...).findFirst()` and the bare bracket becomes `beginTransaction`/`commitTransaction`. `realm.a(Class, id)` becomes `createObject` with the primary key.

The one real judgement call is the transaction block run after a successful add or remove of a collection. I map it to `executeTransactionAsync`. It runs inside a network success callback, and nothing after it in these handlers depends on the write having finished. I still want to confirm this against how the other call sites in the project treat the same overload, because the synchronous form would behave differently in ordering and threading. `realm.b()` with no arguments, next to a later `realm.c()`, is clearly the begin of a manual transaction, not a query. That overload split is exactly why the old names were misleading.

I also want to fix `downloadTopicInternal`. It stores `liveTopicView.getSecondType()` in a `String` and hands it to `DownloadVoiceManager.downloadTopic`. Both the getter and that parameter are probably `int`, so the local variable should be an `int`. I need to check both signatures before relying on that. None of the conversions should change control flow. In `getTopicDetailParts`, the cached path still applies only when `topicDetail` matches `topicId`, and both paths still set the collected flag from "Y". `queryDownloadState` still returns 3 only when every voice is complete; when a topic with status 2 is missing voices, it writes the completed count and returns 1.

Other files have to move in step, or nothing compiles. `NewTopicIntroduceApisImpl`, `TopicDetailApisImpl` and the retrofit `ICommentApis` must return `rx.Observable`. `RxUtil.handleResult` must yield a transformer that `compose` accepts. `NewBasePresenter.showWaitingTransformer` must take `Action0`. `DownloadVoiceManager`, `NewTopicDetailActivity` and `HomepagePresenter` use the same style of names and get the same conversion. The remaining call sites across the project still need a pass, particularly any that pass `a_2` callbacks into `loadTopicWithCallbacks`, `getTopicDetailParts` or `sendComment2`.

A build against the real RxJava and Realm artifacts is the first check. Beyond that, tests should pin down a few things. `getTopicDetailParts` with a matching cached `topicDetail` should emit parts built from that detail and set `collected` from its flag without a network call. `queryDownloadState` should return 3 when every voice is complete. It should return 1 and persist the reduced `downloadNum` inside a transaction when voices are missing. After a successful add or remove, the stored `TopicDetailInitBean_db` row for the topic should exist, even when it was absent before, and its JSON should carry "Y" or "N".